In the new-class course list, a failed "load more" request loses a page. When a network error or a rejected response interrupts paging, the next scroll asks for the following page, so that page's courses never appear. A failed next-page load should be retried when the user scrolls again.

The page number is probably advanced before the request goes out when a next page is requested, meaning `clear` is false. The callback stops the refresh spinner. On a null response it shows `network_tip` and returns, and the list stays as it was. On a response that does not reach the branch that fills the list, it does nothing. In both cases `pageno` stays advanced, so the next scroll skips the page that failed. I still need to confirm where `pageno` is increased.

I'll step `pageno` back by one in both failure paths, only when `!clear`. A refresh with `clear` probably resets the counter itself, and decrementing there could push it below the first page. I prefer this to moving the increment into the success branch, because the request parameters seem to be built from the already-advanced value before the call. A test should fail a next-page request, scroll again, and check that the same page number is requested. It should also check that a failed refresh leaves `pageno` alone.